The library exposes more than it should and uses some Kotlin forms that read badly. The remote broadcast receiver object is public even though apps never touch it directly. Shoe and error sides are checked with `isLeft()` and `isRight()` method calls instead of reading like properties. Wiring callbacks into the device controller listener goes through nested setter-style builder calls. The wanted outcome is a smaller, more idiomatic public surface: side checks read as `isLeft` and `isRight`, and the receiver keeps working as it does now, with each shoe's responses and errors counted the same way.

Right now `AdaptKitRemoteBroadcastReceiver` is a public object. For a remote request it installs a device controller listener on the requester before `forShoe` runs, so callbacks fired during that call still land. The listener is built with `setAllResult { setEither { result, shoe -> ... } }` and `setAllError { setEither { ... } }`. In the error branch the reported error is the lambda's receiver, so every `packValidError` call passes `this`. Side bookkeeping calls `shoe.isLeft()`, `anyError.isLeft()` and, in `hasCompleted`, `shoe.isRight()`.

The listener and shoe types are moving to a property style. In the listener class, `allResult`, `allError` and several per-command callbacks such as `laceGetPercentResult`, `batteryGetError` and `sessionGetResult` go from private to internal, and the side check becomes a property. This file has to follow, or it stops compiling. The receiver is only a registration detail, so I am also making it `internal`. Nothing outside the module should depend on it, though I still need to look for external references before I change its visibility.

I could keep the setter-style builder methods as thin wrappers so this file stays as it is. That would leave two ways to do the same thing, and the aim is to trim the surface. So I assign `allResult = { either = { result, shoe -> ... } }` and `allError = { either = { ... } }` directly. On the error side the lambda now gets the error as a parameter rather than a receiver, so each `packValidError` call switches from `this` to `it`. That is a real change in meaning, not just renaming, and every branch has to be updated or the wrong object goes through. The requester's listener is now set through `setDeviceControllerListener(...)` rather than property assignment, which matches how the requester exposes it after the wider change.

The ordering matters most. The listener must still be installed before `forShoe`, because callbacks can fire during that call. Setting it through a method call keeps that order. The rule for which side gets credited also stays the same. A valid result counts for the shoe the callback names. An error counts for the side carried by the error itself. Anything that is not left counts as right. Results of a type the request does not expect are still dropped by `packValidResult`. Because of that they do not set `leftHasResponse` or `rightHasResponse`, and `hasCompleted` can still time out for them. `hasCompleted` keeps its shape and just reads `isLeft` and `isRight` as properties.

Other parts of the codebase move the same way. The pairing helper calls `identifierFromDiscoveryKey` as an extension on the joined key string instead of passing the string in. Any other caller of `isLeft()` or `isRight()`, or of the old setter builders, has to be updated as well, and I still need to search the module for them. The comment above the error branch still talks about `this` inside `setEither`, so it no longer matches how the code works.

Tests should check three things. For each request type, a matching result from the left shoe sets only `leftHasResponse`, and one from the right sets only `rightHasResponse`. An error of the matching type is packed with that same error object and credited to the error's own side. A callback fired synchronously during `forShoe` is still caught. A result of an unexpected type should leave both response flags false, so `hasCompleted` stays false.